The internal group model in the chatroom package is named GroupInfo2, and its companion announcement type is GroupAnnouncement2. These numbered names say nothing about the classes' role, and they read like leftovers next to the public GroupInfo type. Maintainers want the internal classes to have descriptive names that mark them as internal, used consistently wherever group state is read or changed.

In ConversationManager, two loops walk the conversations. For each one of ConversationType.group, they cast getTargetInfo() to GroupInfo2 and clear a flag: setNoDisturb(0) in one loop and setBlocked(0) in the other. The same type appears in MessageNotifier, BizUtils, ConversationDao and GroupApprovedHandler, and MessageNotifier repeats the same cast. GroupCache also stores GroupInfo2 values, returns them from getGroupInfo, and passes GroupAnnouncement2 through saveGroup and getGroupMembers. The name is the only thing wrong. GroupInfo2 sits beside the public GroupInfo, and GroupApprovedHandler already casts a GroupInfo result down to GroupInfo2, which suggests the internal class extends or implements the public one.

I'm doing a plain rename to InternalGroupInfo, along with InternalGroupAnnouncement for the announcement type. I'm not keeping a deprecated alias. A partial rename would leave two names for the same class, and the casts only compile if every reference moves together. In this file that means the import and both casts. The DAOs and any other users probably need the same edit, so I still need to search the project for leftover references to the old names. Behaviour stays the same. A test should check that clearing no-disturb and blocked still sets both flags to 0 on group conversations and leaves other conversation types alone.